The DAO for the AAA_DO_NOT_DELETE table, which maps IdHolder, is written against a base class, a property type, a config type and a set of overridden methods whose names are unclear (a_2, f_2, vk.a_2, B, L, M, R, d, e, q, s). It does not line up with greenDAO's AbstractDao, Property and DaoConfig API. The DAO should build and behave as a normal greenDAO DAO, like the other DAOs in this package, so that the session can use it for inserts, key lookups and reads. It must keep its current mapping and null-id handling.

Right now AaaDoNotDeleteDao extends a type called a_2 from tk. Its one Property is an f_2. The constructor takes a vk.a_2 config. It overrides methods named B, L, M, R, d and e, plus q, and bindValues calls stmt.s(). The bodies are clear enough. B returns true. L builds an IdHolder from the cursor and turns a NULL _id into a null id. M reads the key the same way. R, d, e and q are untyped entry points that cast to IdHolder and forward to the typed updateKeyAfterInsert, bindValues and getKey. So the logic is fine. What is wrong is that the base class, property, config and method names it binds to are unclear and do not match greenDAO's AbstractDao contract.

The fix is to point everything at the real API. The class should extend AbstractDao, use Property for Properties.Id and DaoConfig in the constructor, and call clearBindings on the statement. The overrides get their greenDAO names: isEntityUpdateable, readEntity(Cursor, int), readKey, updateKeyAfterInsert, the two bindValues overloads and getKey. I could keep the unclear names and add an adapter layer, but that would keep the mismatch alive. The sibling DAOs (CreditDataSetsDao, VacationCreatorDao, LibraryRenditionPresetsDao) are being moved to the same AbstractDao, Property and DaoConfig types, so this one should match them.

AbstractDao also declares hasKey and readEntity(Cursor, Object, int), and nothing here implements them today. I will make hasKey return whether getKey is non-null. That matches how the id column is read, where a NULL _id becomes a null id. For reading into an existing entity, I will read a fresh IdHolder with the typed readEntity and copy its fields into the target through EntityFields.copy from app.dao. The other DAOs import that helper too. I still need to check that it copies IdHolder's id field, because IdHolder may not expose a setter I could call directly.

Overloading needs care now that the untyped and typed methods share names. The untyped bindValues(stmt, Object) casts and calls bindValues(stmt, (IdHolder) entity). Java resolves that call to the more specific typed overload, so it does not recurse, and the same holds for getKey and updateKeyAfterInsert. Inside the new readEntity, the two-argument call goes to the typed readEntity(Cursor, int), which returns IdHolder. hasKey calls getKey with an Object, so it reaches the untyped method, which then forwards. The typed bindValues for DatabaseStatement already exists and stays protected final. Elsewhere, DaoSession probably has to construct these DAOs with a DaoConfig, and that still needs a look.

A test should insert an IdHolder with a null id and check that updateKeyAfterInsert assigns the row id. It should check that hasKey is false before the insert and true after. It should read a row with a NULL _id through readKey and readEntity and expect null, not 0. It should also confirm that readEntity into an existing IdHolder overwrites its id, and that binding clears stale values before each bind.